The share and rate code in RateApp is noisier than it needs to be. Intents are built with the fully qualified android.content.Intent.ACTION_VIEW and ACTION_SEND, even though Intent is already used unqualified right beside them, for example Intent.EXTRA_SUBJECT. The share text is built up step by step in a temporary string. Please tidy both share paths and the store link so they read plainly. What users see and do must not change: the same chooser, the same subject, the same text with a leading newline, content, newline and link, and the same store behaviour.

RateApp builds three intents. The rate button opens a market: URL with an ACTION_VIEW intent. The share popup's positive button sends ACTION_SEND with a subject and text. The static shareFromUser does the same with SHARE_USER_BITLY as the link. Each intent action is written as android.content.Intent.ACTION_*, while the extras in the same calls use the short Intent.EXTRA_*. That shows Intent already resolves to android.content.Intent here, so the long prefix adds nothing. The share text is built in a local sAux over two assignments: "\n" plus the content, then plus "\n" and the URL.

I'm shortening the action constants to Intent.ACTION_VIEW and Intent.ACTION_SEND. I'm also passing the share text as one inline concatenation, "\n" + content + "\n" + link, directly to putExtra. I considered pulling a shared helper out of the two share paths, since they are nearly identical. They differ, though: one link is an instance field and the other a static constant, and one call also resets NEXT_SHARE_POP and dismisses the dialog. A helper would widen the change beyond a cleanup, so I'm leaving the structure alone. The existing comment about the text layout stays, and it still describes the single expression correctly.

The resulting string is character-for-character the same, and the try/catch around the market intent stays as it is, so there are no new edge cases. Nothing outside this file needs to change. A test, if one exists, should check that the EXTRA_TEXT from both share paths equals the newline, content, newline, link string exactly, and that the subject and chooser title ("choose one") are unchanged.